The image-loading helper in the preview manager copies its builder parameter into a one-letter local alias before using it, which makes the method harder to read. The builder parameter should be used directly, with loading, progress and listener behaviour left exactly as it is.

Right now `load` marks the position as loaded and then copies `cfg` into a final local `c`. It uses `c` to attach the progress indicator to the page when both are non-null. It also reads the URL at `position`, the placeholder and the error placeholder from `c`. Inside the anonymous `PreviewImageLoader.Callback`, `onFinish` hides the indicator and, only on success, notifies `imageLoadListener`. The alias probably exists so the anonymous class could capture a final variable.

`cfg` is never reassigned in the method, so it is effectively final and the callback can capture it directly. That only holds if the project compiles at Java 8 or later, which I still need to check. I could instead mark the parameter `final` like `page` and `photo`, but dropping the alias is the smaller edit. A test should confirm that the indicator is attached only when a page is present, is hidden on both success and failure, and that the load listener fires only on success.